When two rewarded HTML ads are shown one after the other, destroying the earlier reward page wipes out the listener that the newer ad registered. The newer page then never reports its reward or close to the app. Tearing down an old page must not affect a newer one: each rewarded ad should still get its own reward and close callbacks.

RewardImgPlayActivity keeps the app's callback in the static rewardListener, which showRewardVideoAd sets before starting the page. During teardown the activity sets rewardListener to null without checking anything. That is fine when only one page ever exists. But if a second rewarded ad is shown before the first page is destroyed, the static field already holds the second ad's listener, and the first page's destroy erases it. The second page then has no listener to notify on reward or close. The static slot itself is shared, so I could switch to a per-intent registry keyed by request id. That is a wider change to how the ad hands its listener to the page. The smaller fix is to have each page capture the listener it started with in onCreate and clear the static only when it still holds that same listener. This comparison is by identity.

For the test, I load and show a first ad, set up its page, then load and show a second ad with a RewardRecorder. I destroy the earlier page before setting up the new one, which is the order that triggers the bug. The test then checks that the reward and close still reach the recorder.